Many hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonErrors`. The alias is misleading, since it is used for the default-constructor marker and not for error handling. The adapters should refer to `Util` by its real name, consistently.

In this adapter the alias `JsonErrors` exists only so `VipInfoJsonAdapter` can pass `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic `VipInfo` constructor. That constructor takes `LoyaltyTier`, `Integer.TYPE` and the marker. The name suggests error helpers, so a reader might think the marker has to do with failure reporting. Many adapters use the same alias, so I want to fix them all together and not leave a mix of styles.

I am only renaming the symbol, not changing the reference. I drop the alias in the import and write `Util.DEFAULT_CONSTRUCTOR_MARKER` where it is used. The constructor lookup, the caching in `constructorRef`, and the `newInstance` call stay the same.

I still need to check two things:
- whether any file uses the alias for something other than the marker, or already imports another class named `Util`, since either would clash or break after the rename;
- whether any remaining `JsonErrors` reference has been missed, since that would fail compilation.

The existing tests that parse JSON with missing fields through each adapter should keep passing unchanged. Those tests confirm that the synthetic constructor is still found.